Login code imports `LoginModuleInitializer` from more than one package. This activity uses the `session` one and calls `setUser`, while other login code uses a `core` package. Every caller should rely on one consolidated home for it and one way to persist the logged-in user. That keeps login state consistent and the module easier to maintain.

Today `LoginBaseActivity` imports `LoginModuleInitializer` from `com.obdera.basemodule.login.session`. In its login-success path it optionally calls `EbookUtils.webLogin()` when `clearCacheOnLogin` is set, then hands the user to `LoginModuleInitializer.setUser(user)`, dismisses the loading dialog and finishes with a result. At least one other login file imports the same class name from `com.obdera.basemodule.login.core`. The initializer is moving to a single `com.obdera.basemodule.login.store` package, and there the user is persisted through `save(user)` rather than `setUser`.

Keeping an alias or a forwarding `setUser` in the old packages would keep the split alive, so I am pointing this activity and the other caller directly at the `store` class. The rest of the success path stays in the same order: the web login, then persisting the user, the dialog dismissal and the result. Any remaining references to the `session` or `core` packages elsewhere in the project still need a look and should be updated too. A test should check that a successful login persists the user through the new entry point before the activity finishes with its result.